The scroll and pager code refers to its types by opaque names such as p1_2, x.i_2 and x.o_2. Readers cannot tell what a cast or call is for. These types should carry descriptive names consistently across every file that uses them, so the code can be read and maintained.

ScrollStateLambda dispatches on kind. In case 0 it casts state.value to p1_2 and reports whether scrolling is in progress by checking d.a(), the boolean in g, and f?.c(). Case 1 wraps a Function1 in x.i_2. The other case invokes a Function0 and casts the result to x.o_2. None of these names say what the type is. The behaviour is fine. The problem is readability, and the same names are repeated across many files. Judging by usage, p1_2 is the scrolling logic holder, i_2 builds lazy-list interval content, and o_2 is the pager item provider. I rename the types rather than adding comments at each use site, because comments would go stale and would not help at other call sites.

This is a rename only. Control flow, field access (d, g, f) and kind dispatch stay as they are. The import, both casts, and the constructor call all need the new names. Every other user has to move at the same time, including ValueDelayContinuation, DispatchLambda and DispatchingLambda, or the build breaks. A test only needs to confirm that the project compiles and that the scroll-in-progress result for kind 0 does not change.